The map settings test has a private helper that scrolls a RecyclerView row into view, and it finds a layer row by scanning labels inline. A new map test needs to turn on the hurricanes layer from map settings the same way. It wants shared ways to get a scrolled-in list row, and a row by its label text, so other screen tests can reuse them. When no row has that label, the test should fail clearly.

Right now MapSettingsActivityTest keeps its own private row(RecyclerView, int). It scrolls to the position, idles the main looper through shadowOf so the view holder gets bound, and returns findViewHolderForAdapterPosition(position).itemView. The drag test loops over the adapter items by hand. It compares the TextView under R.id.layer_label with the earthquakes string and long-clicks the match. The new hurricane test in MapFragmentTest has to click the hurricanes layer, and copying that loop into a second test class would be wasteful. I'll move the positional helper into Screens as a public static and add an overload that takes a label id and text.

The label overload walks every adapter position and checks for a null label, because rows may lack that view. On a match it returns the row re-fetched at that index, since scrolling can recycle holders. If the loop finishes with no match, it throws an AssertionError naming the text. That matters because the old inline loop silently did nothing on a miss. Screens needs imports for RecyclerView, View and TextView. The settings test drops its copy and its Looper, View and TextView imports and calls Screens.row. The hurricane and earthquake drag tests then exercise both overloads.